If VerticalSwitchTextView is given a null or empty list after it already holds texts, the view ends up in a broken state: the stored list and the remembered text count no longer agree. An empty update should leave the previously shown texts and their scrolling in place, and the view should still measure normally.

Today setTextContent assigns this.textList before it checks for null or empty, so an empty list replaces the real one and the method returns early. textCount keeps its old value from the earlier list. Any code that later indexes textList using textCount, probably the measuring or drawing path, would read past the end of an empty list. A null list would probably break it in a similar way. The existing comment even records this ordering, as if it were intended.

The smallest fix is to do the empty check first and assign the list only when it has content. Then textList and textCount always describe the same list, and the animator starts only for real content. The alternative, resetting textCount to zero on an empty list, would blank the view and need zero-count guards wherever the count is used, which is more than I want to touch. I'll update the comment to match. The test should set two texts, then an empty list, measure with an exact 300 width and an unspecified height, and assert that the measured width is 300, so the call completes without throwing.